In KupaiHelper, the picture-quality logic compares the network type to a bare 1, and the URL-to-filename hashing uses a bare 36 as the radix. These magic numbers hide what they mean and can drift apart from the real values. Both should read as named, self-explanatory values, with no change in behaviour.

Two places rely on unexplained literals. The image-quality selection in auto mode checks getNetworkType(mContext) == 1 to detect Wi-Fi, and a comment exists only to explain that 1 means NETTYPE_WIFI. The filename hash turns the absolute MD5 BigInteger into text with toString(36). I'll compare against the NETTYPE_WIFI constant directly, which makes the comment unnecessary. I'll also give the radix a named constant, RADIX, so the intent of a compact base-36 name is stated once.

The values must not change. NETTYPE_WIFI has to equal 1, which I still need to confirm where it is declared. RADIX must be 36, or every cached file name changes and existing cache entries are orphaned. Using Character.MAX_RADIX is an alternative, but a local constant reads more plainly. A test should check that the Wi-Fi path still yields quality 85 and that the hash for a fixed URL keeps producing the same string. The existing abs() sign collapse stays as it is.